The "order now" flow on the skill order screen is handled in two places: inside a numbered case of a generic dispatcher, and in the order screen itself. The copy in the dispatcher is hard to read and easy to let drift from the screen's own handling. I want order-submit handling to live only with the order screen, so there is one place to read and change it, while keeping what users see the same.

Case 14 of SwitchedFunction0 handles order submit. It casts its params to OrderSkillFragment, SkillSessionViewModel and AnchorSource, and tracks ORDER_SKILL_ORDER_SUBMIT. Any currentUser other than EmptyPayload gets NoPaymentEvent. Otherwise it reads "app.order_confirm_ignore", which defaults to false. When that is true it calls OrderSkillFragment.toOrder. When it is false and the fragment has an activity, it shows the chat-before-order confirm dialog: the box starts unchecked, saveIgnoreOrderConfirm stores the choice, and OrderConfirmCallback and OrderConfirmCancel handle the buttons. OrderSkillFragment.onOrderClick already documents this same order-now flow, and the sibling dispatcher cases (DispatchingThunk 27, DeferredActionLambda 11) are being retired the same way. So I'm deleting case 14 and not keeping two copies that could disagree.

Before deleting it I still need to check that nothing builds a SwitchedFunction0 with index 14. Any remaining caller would silently lose its handler, and it probably should call onOrderClick instead. I'll also update the KDoc on onOrderClick to say the logic moved there. Neighbouring cases such as 15 stay as they are. Tests should pin down the flow on onOrderClick: the submit event is tracked once, a non-signed-in user gets the no-payment event, a stored skip preference orders immediately, the default shows the dialog and its checkbox saves the preference, and with no attached activity neither a dialog nor an order happens.